The native scan camera misbehaves in several related ways. A photo capture that fails leaves the JavaScript caller waiting forever instead of getting an empty answer. Stopping the camera while it is still opening leaves the device open, so it keeps running after stop. A preview box narrower than the page is stretched to the full screen width instead of matching its CSS size. When the window takes the preview surface away and gives it back, the preview does not resume on the new surface. Each of these should behave predictably so the scan page stays usable.

Taking a photo builds a still request and calls session.capture with an empty CaptureCallback. It relies on the ImageReader listener to deliver the JPEG and answer photoCallback. If the camera reports a failed capture, no image ever arrives, and nothing answers the caller. The synchronous catch path already answers "" and clears photoCallback. I want the same outcome for an asynchronous failure, so I will override onCaptureFailed, log the reason, and answer "" on the UI thread. A stop or a newer capture may have replaced photoCallback in the meantime, so I answer only if photoCallback is still the same callback object. That way a stale failure cannot answer the wrong request or answer twice.

stopInternal closes the session, the device and the rest, but it never touches the opening flag. If openCamera is still pending, onOpened later arrives and stores the device into cameraDevice. The camera then runs after the page asked it to stop. The fix is for stopInternal to clear opening, and for onOpened to close the device and return when opening is no longer set. I prefer that to trying to cancel the open request, which CameraManager gives no clean way to do. This also means a later start sees opening cleared and opens again instead of thinking an open is already under way. I still need to check that nothing else relies on opening staying true across a stop.

toPhysicalRect computes its scale as widthPixels divided by cssWidth, falling back to density only when the width is zero or less. Because of that, the returned width always comes out at about widthPixels whatever box the page asks for, and top and left are scaled by the wrong factor whenever the box is not page-wide. The page's CSS width is widthPixels over density, so density is the real CSS-to-physical factor. I will use it for every coordinate and drop the dependence on cssWidth. The old comment describes the wrong mapping and has to be replaced.

surfaceDestroyed currently only logs. The capture session and ImageReader are bound to the old preview surface. When the window hands back a new surface, the preview stays wired to the dead one. I will close the session, device and ImageReader in surfaceDestroyed, and clear previewSurface, so the callback that runs on the next surface opens the camera afresh. Probably that is the existing surfaceChanged path, which I should confirm reopens when cameraDevice is null. One edge is a photo in flight at destroy time. Its callback may never be answered, and I should check whether photoCallback needs clearing there as well.

These changes depend on each other. Because opening is now cleared on stop, an open that finishes after a stop closes itself instead of leaking. The onCaptureFailed identity check keeps the answer tied to the right request. Outside this file, the tests need a way to pause the camera background looper and to destroy and recreate the surface holder.

Tests should cover each behaviour. For stop during a pending open, pause the "scan_camera_bg" looper before the open completes, stop, then assert the fake device is closed and that a following start repeats the preview onto the current surface. For surface loss, destroy the holder, assert the device closes, recreate it, and check that the preview targets the new surface and that a photo still comes back non-empty. The layout test should use a half-width box (180 by 200 at top 10, left 20, density 3) and expect 30, 60, 540, 600. The 3:4 surface inside it should be 450 by 600, centred. A failed capture answering "" is worth a test too if the fake camera can report failures.